Our log calls pass bare integers such as 2, 4, 5 and 6 to MyLogger.log to choose a severity. Nobody reading a call site can tell which level a number means without looking it up, and it is easy to type the wrong one. I'd like every leveled call in the activity base class and in the XML and session-list code to name its level (verbose, info, warn, error) in a readable way. What gets logged, and at what level, must not change. This is a readability and maintenance cleanup only.

Today, in the abstract KeyEventActivity, the lifecycle hooks onCreate, onStart, onRestart, onResume, onPause, onStop and onDestroy each log an "<imp class: …>" line with the literal 2. The screen-measurement runnable logs the display metrics, the getRealMetrics branch, the rotation, the navigation bar resource and the computed width and height with 4, and so do the two lines in isPad. The XML parsing classes use 5 for their malformed-path and attribute warnings and 6 for the "close input stream" debug line. PAD_SessionDataListActivity uses 4 and 5 in several places. There are also plain one-argument calls, such as the "ui screenWidht" and "orientation" lines, and they stay as they are.

The numbers 2, 4, 5 and 6 probably line up with Android's own log priorities: verbose, info, warn and error. Nothing at the call site says so, though. That is the whole problem: a reader has to know the mapping by heart, and nothing stops someone from typing 3 when they meant 4. I want named constants on MyLogger itself, mlgVERBOSE, mlgINFO, mlgWARN and mlgERROR, holding exactly 2, 4, 5 and 6. Then every call site reads as intent, and the filtering inside MyLogger.log still sees the same integers.

I could reference android.util.Log.VERBOSE and the other Log constants directly. That would tie callers to the Android class and skip MyLogger's own notion of levels. Keeping the constants on MyLogger means the logger stays the single owner of the level scale, and a later change to its thresholds touches one place. An enum would be stricter. But it would change the log method's signature and every caller at once, and I only want a rename with no change in behaviour. So plain int constants are the smallest step.

Edge cases are mostly about not changing meaning by accident. Some existing choices look odd. "Focus change [pos]" and the "data=null" checks in the session list are logged at warn, and a stream close in XmlDataParser is logged at error when isDebug is set. I map each literal to the constant with the same value and do not reclassify anything here, because that is a separate decision. Any other literal, such as 3, needs its own constant before it can be converted, and I should check whether MyLogger.log is called with other numbers elsewhere. The one-argument overload keeps whatever default level it has now.

Beyond this file, the same substitution has to happen in the XML data class, XmlDataParser and PAD_SessionDataListActivity, and in MyLogger where the constants are declared. There may be more callers across the project still passing bare numbers. I should search for "MyLogger.log(" followed by a digit and convert the rest, so the codebase does not end up half-migrated.

For testing, a small unit test should pin the constant values to 2, 4, 5 and 6. The whole point is that nothing changes at runtime, and a future edit to a constant would silently shift every call's severity. Beyond that, a build and a quick run that shows the same lifecycle and screen-metric lines at the same levels in logcat confirms the cleanup has no effect on behaviour.